The splash screen's background runnable keeps a strong reference to SplashActivity. This leaks the activity if the user leaves during the delay. It can also call toMain on an activity that is already finishing or destroyed. The runnable should let the activity be collected, and it should skip navigation when the activity is gone.

Right now MyRunnable builds a WeakReference to the activity in its constructor and then calls get() on it at once. It stores the result in a plain SplashActivity field. So the weak reference does nothing: the runnable holds the activity strongly for the whole wait. After the wait it calls splashActivity.runOnUiThread and then toMain without any check. If the user backs out or the activity is finishing, the activity stays alive until the runnable ends, and we still try to go to the main page.

I'll store the WeakReference itself in a final field. I'll resolve it only after the wait, and return early if it is null or isFinishing(). The activity can also start finishing between posting to the UI thread and that runnable running, so I check isFinishing() again inside it before calling toMain. A test should press back during the delay and confirm that toMain never runs and the activity can be collected. It should also confirm that normal startup still reaches the main page.